On the future rating list, if I run a skill search and scroll down before the results come back, the list mixes old and new rows instead of showing only the skills that match. A search should always leave exactly the matching skills on screen, however the user scrolls while waiting.

Today the reply handler for service code 58 in getSuccessResponce decides between "fresh first page" and "append" by reading page_no when the reply arrives. It clears modelArrayList and hiddenArrayList and binds a new adapter when page_no is 1. Otherwise it only appends and notifies. But onLoadMore bumps page_no as soon as the user scrolls past a full page. So a page-1 reply that lands after a scroll is treated as a later page. The earlier rows are never dropped, and a search ends up mixed with stale skills. The real fault is that page_no belongs to the current moment, not to the request that produced the reply.

The fix is to stamp each request with what it was. onBindData sends 58 when page_no is 1 and 59 otherwise. Both codes share one branch, and that branch checks serviceCode==58 for both the list clear and the fresh adapter. I prefer this to adding more state or cancelling in-flight requests, because the request code already travels with the reply. I still need to check that the search request, which goes through the other branch of onBindData, sends the page-1 code. I'll also update the comments on onLoadMore and onBindData.

The test fills a post with one more skill than Constant.lazyLoadingLimit and waits for the first page. It then searches "Joint 1" and scrolls right away. It should assert that 11 rows remain, which are Joint 1 plus Joint 10 to 19.